The recycler list fragment calls its refresh view through an unclear method name and uses an outdated toast helper, so it does not line up with the other list fragments. It should also answer getListView(), returning its recycler view, so code written against plain list fragments works here too.

When the page info says more data exists, this fragment calls refreshView.o(true). The name is unclear, and the base class now uses the refresh layout's descriptive calls such as finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. BaseListFragment makes the same switch to setEnableLoadMore(true), so I'll match it. The existing null check on refreshView stays. When no more data is left, the fragment still finishes loading and toasts "没有更多数据了". The helper there becomes ToastUtils.show, and I still need to confirm that ToastUtils actually offers that name.

I'll add getListView() as a final method that just returns getRecyclerView(). Making it final keeps the two accessors from drifting apart in subclasses, and a plain alias is simpler than adding a second field. A test should check that getListView() returns the same instance as getRecyclerView(). It should also cover the page logic: load-more is enabled while more pages exist, no-more-data is signalled when they run out, and the toast appears on an extra load attempt.